The list-rendering code that emits Compose UI layout nodes is hard to read and maintain. It reaches the node factory and the node setters through short opaque holders such as `es`, `ds` and `yr`. Elsewhere in the codebase the same concepts are already referred to as `ComposeUiNode` and `ComposeSetter`. The renderer should use those readable names, so that each node-emission block clearly shows it is building a UI node and setting its measure policy, composition locals and key hash. The renderer's behaviour must not change. The benefit is consistency and easier review across the screens that share this pattern.

The media list renderer emits a row layout node twice, and both times it follows the same sequence. It starts a replaceable group with key -1323940314. It reads the compound key hash and the current locals. It calls `getClass()` on `es.b_2` and takes the node factory from `ds.b`. It then checks that the applier is a `ListEditor`, then either creates the node or reuses it with `bo()`. Finally it writes three values through setters pulled from `ds.e`, `ds.d` and `ds.f`, all typed as `yr`. The key hash is written only when `ao` is set or the remembered value differs from `keyHash`. The logic is fine. The trouble is that `es`, `ds` and `yr` tell a reader nothing about what they hold.

The fix is to point these references at the named types instead. The factory and setters come from `ComposeUiNode`, and the setter locals are declared as `ComposeSetter`. The companion-style `b_2.getClass()` touch moves to `ComposeUiNode.b_2` as well. I am keeping the field names `b`, `d`, `e` and `f` and the call `vr1.O0` as they are. Renaming those would spread the change much further, and the other screens in the same effort keep those member names too. So this stays a type-and-holder rename only, with no rework of the control flow. I could pull the two duplicated blocks into a helper, but that is a separate refactor and raises the risk of changing group keys or the order of composer calls.

Both occurrences have to change together, or the file ends up mixing the two naming schemes. The other screens that copy this pattern are being moved to `ComposeUiNode` and `ComposeSetter` at the same time. The declarations themselves have to exist under those names in the shared package. Any remaining references to `ds`, `es` or `yr` probably need to be tracked down and checked. This file also needs imports for the new types, unless it already sits in that package or imports them.

No behaviour changes, so the check is mostly that the code compiles. Beyond that, the existing rendering tests should still show the rows laid out and recomposed the same way. That means the key hash is written only on insertion or on a mismatch, and the locals and measure policy are applied in the same order as before.